The intro/congratulations screen still creates and attaches a particle emitter on top of its background, which it should no longer have. The screen should show only its background, the congratulations text and the continue button. Every scene, this one included, must still build and run without failing.

Right now the IntroScreen constructor adds a BackgroundSprite and then creates a ParticleEmitter from the effects package and adds it as a child. Only after that does it add the WrappedTextLabel built from Strings.congratulations[0] and the FadingButton. The emitter is held in a private field `particles`, and the screen does nothing else with it. The emitter is no longer wanted on this screen, so I am taking it out completely: the construction, the addChild call, the field and the effects.ParticleEmitter import. I am not disabling it behind a flag, because a half-kept field would leave a dead dependency on the effects package. The background, the label and the button keep their current setup, and the label still appears after the background.

Anything else that uses `particles` would need to change too. Within this class it is only set and added, and because the field is private no other file can reference it. A scene test should request each scene id from 1 through 21 through SceneQueue.getInstance().requestSwitch and wait until each one is reached. That shows this screen and every other scene still build and act once the emitter is gone.